The network helper that wraps our GET calls has a few failure paths that either crash the app or waste resources. When a 401 triggers a token renewal, every renewal spins up a brand-new Volley request queue, so repeated renewals pile up threads. When no Retrofit call gets built for a request, the code goes on and dereferences a null call. When a request fails with an exception that has no message, logging that failure throws. Callers should instead get a normal service error callback, and token renewal should reuse resources across requests.

Right now, when a response comes back 401 and a renewal is allowed, the code builds the Volley token request, sets a retry policy of a 10-second timeout with one retry and a multiplier of 1, and calls Volley.newRequestQueue(context.getApplicationContext()).add(...) each time. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them. Any screen that hits repeated 401s leaks a queue per renewal. I'll keep one lazily created static RequestQueue, tied to the application context so no Activity is held, behind a synchronized getter. I'm not putting it in GlobalApplication, because I want this change limited to this file. The retry policy and the registerAttempts counting stay the same.

The second problem is in the call-building block. serviceCall is assigned only inside the isPJAzureService branches and their conditions. Some combinations can leave it unset, or holding a value from an earlier use of this instance. Then serviceCall.enqueue either throws a NullPointerException or sends the wrong request. I'll reset serviceCall to null before the branches. If it is still null afterwards, I'll report serviceListener.onServiceError(tag) and return. That way the caller sees the same error path it already handles for network failures. I won't try to guess a fallback call.

Third, onFailure logs t.getMessage().toString(). getMessage() may return null, for example on some timeout or IO exceptions, and calling toString() on it throws inside the callback after the error has already been reported. String.valueOf avoids that. The error callback still fires first.

Tests should check three things. Two renewals should share the same queue instance. A request whose branches build no call should produce exactly one onServiceError with the right tag and no enqueue. onFailure with a Throwable whose message is null should not throw.